Planner names are turned into planner types in a helper inside the database column mapping. The query list filter calls that helper, and so does the code that reads the planner column. The helper also accepts enum constant names, while the validator's documented contract is the planner value, ignoring case. Resolution should live in one place on the shared planner enum, so filtering, validation and column reads all agree.

Today QueryPredicateFactoryImpl builds the planner equality predicate by calling QueryPlannerType.toPlannerType. That is a static helper on the Hibernate user type. It matches either getValue() or name(), ignoring case, and throws IllegalArgumentException for anything else. So the query filter depends on a DAO mapping class just to parse a string. It also probably accepts more forms than QueryPlannerTypeValidatorImpl documents, which speaks only of the value ignoring case. I want the single resolution to be PlannerType.fromValue on the common enum. The predicate factory should then import PlannerType instead of QueryPlannerType.

The helper then goes away. QueryPlannerType.read switches to fromValue too, and the validator's Javadoc should point at fromValue. I still need to check how fromValue treats case and unknown input, so that a bad filter value the validator lets through still fails clearly. A null planner is still skipped by the Optional. Tests should pin down a mixed-case value mapping to the right constant in both the filter and the column read. They should also show that the validator and the filter agree on which strings are valid.